Test helpers written as static methods cannot launch an activity through the shared base test class today, because starting an activity needs a test instance. Static helpers should be able to start activities too, with those activities still torn down after each test.

Right now `start` is an instance method that builds the activity with Robolectric, records its `ActivityController` in the instance field `started`, and idles the main looper. The teardown at the end of the class walks that list and pauses, stops and destroys each controller that passes the check inside its loop. Since `start` touches no instance state except `started`, the only thing stopping it from being static is that list. So I make both `started` and `start` static instead of passing a test instance around or duplicating start-up logic in the helpers.

The catch is that a static list outlives a single test. Before, every test instance got a fresh list, so leftovers never mattered. Now the teardown must empty `started` after its loop, or the next test would try to destroy the previous test's controllers a second time and the list would keep growing. Shared static state would be a problem if tests ran in parallel in one JVM; that probably does not apply here but is worth a look. A test should check that an activity launched from a static helper is destroyed after the test and that a following test starts with nothing left in the list.